The GraphQL response adapters in app.api.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. ChangePasswordAdapter and its siblings therefore read as `a_2<ChangePasswordData>` with parameters typed `e_2` and `j_2`, which makes the code hard to read, review and grep. Please make these adapters use Apollo's real type names, with no change in JSON read/write behaviour.

Today ChangePasswordAdapter implements `a_2<ChangePasswordData>`. Its fromJson takes `e_2` and `j_2`, and its toJson takes `f_2` and `j_2`. All of these are aliases of Apollo types declared in the imports. The body reads "changePassword" through RESPONSE_NAMES and writes it back through `UserPayloadAdapter.obj(true)`. Why the aliases were chosen is unclear, but they don't prevent any naming clash: no other imported symbol in this file is called Adapter, CustomScalarAdapters, JsonReader or JsonWriter. So I can drop the `as` clauses and write the plain names in the object's supertype and in both override signatures.

This is only a rename at the source level, so the override signatures still match Apollo's Adapter interface and the compiled behaviour stays the same. I'll leave the bodies alone, including the `obj(true)` flag that the KDoc says is the same in a() and b(). The same alias cleanup belongs in the other adapters in the package, such as TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter and UserNodeAdapter. Any remaining file that imports a different type under one of these real names needs checking for a clash before I remove its alias. The build compiling is the main check. A round-trip test of ChangePasswordAdapter, reading a JSON object with "changePassword" and writing it back unchanged, would confirm nothing moved.